The routed content item's track descriptor (uri plus premium flag) and availability properties are still typed as a generic extension payload and an unclearly named key wrapper. They should be recognised as proper track-descriptor and availability values, so the upsell selection reads the right track uri.

In TypeCheckFunction, kind 1 returns whether the argument is an ExtensionPayload, and kind 3 returns whether it is a KeyWrapper7. Both first call v.getClass(), so a null argument still throws, and a non-null one only yields a Boolean. These predicates probably guard the slot 7 and slot 8 properties that ServiceModule.buildEventRouting wires up. I am giving those properties dedicated types: a descriptor with trackUri and premium, and a wrapper around ContentAvailability. Once that happens, the old instanceof tests would reject every real value, and kind 20 in StaticDispatchFunction would lose the descriptor and availability.

So the two tests have to name the new types, and the rest of each branch stays as it is. I will also update ServiceModule's class ref, EXTENSION_ACCESSOR, and the cast and uri read in StaticDispatchFunction. I still need to check whether other type-test kinds reference the old classes. A test should show that kind 1 is true for the new descriptor and false for an ExtensionPayload, that kind 3 accepts the availability wrapper, and that both still throw on null.